The listener interfaces in the listener package are being renamed, and the main screen still refers to the update-check callback interface by its old name, so it no longer builds. The main screen's network alert handling should keep working exactly as it does now under the new interface names.

In MainActivity, NetworkAlertHandler implements the update-check interface, with callbacks such as onCheckFailed. That interface is becoming ConnectionListener. Its methods (onCheckFailed, onLatestVersion, onNewVersion) keep their signatures, so only the type name changes. NetworkService's setUpdateListener will take ConnectionListener, so the old name has to go from this file's import and from the implements clause. BannerListener and FirmwareInfoListener are also becoming ScanListener and StartStopListener. This file does not use them, so nothing else changes here.

I am not touching the method bodies or how the handler is registered. This is purely a rename, and the alert behaviour should stay the same. MoreActivity, NetworkService and NetworkServiceTest follow the same renames. Other implementers probably need to be found with a project-wide search. Any leftover reference to the old names breaks the build. The existing NetworkServiceTest checks should still pass unchanged once the new names compile.